The live play screen no longer builds against the current chat and messaging APIs. The chat-room login callback's failure hook and the helper that builds exit-message content have both been renamed or moved. The screen should compile again and keep its existing login-failure and leave-room behaviour.

The fragment's chat-room login callback overrides onFailure(int errCode) and shows the "登录聊天室失败" toast there. The callback type now declares the failure hook as onError, so the @Override no longer matches and the build breaks. sendExitMessage has a similar problem: it builds the MSG_EXIT_ROOM content with MsgContentUtil.buildContent, but content encoding now goes through MessageFactory2.encodeCode. The same renaming runs through other screens. LiveActivity's join callback, for example, now uses onSuccess and onError. So I'll follow the new names rather than add adapters that keep the old ones alive.

The behaviour must stay the same. The toast text stays, and leaveRoom still runs in onCreated, as soon as the exit message is created rather than after it is sent. That step still relies on room being non-null. One thing still needs checking: encodeCode should produce the same content format that receivers parse for the exit type. A test should show that a failed login still shows the toast, and that the exit message carries the MSG_EXIT_ROOM type and triggers leaveRoom on creation.